The cinema detail screen no longer builds against the rest of the app. The shared gallery view and the share type now live in other packages, and the VIP card response exposes the card under a different field name. Its launch helpers also use one-off names (startWithDate, startWithCity, startWithFavTips), while other screens offer overloaded start methods, so callers have to remember a different name for each variant. The screen should compile again, keep showing or hiding the VIP areas as it does now, and be opened through start in every variant, like the other screens.

The activity imports MovieGallery from the business view package and ShareType from the old sdk share package. Both classes now sit elsewhere: the gallery is under the app's view package, and ShareType is in the sdklite share package that other screens, such as the movie guide, already import. I change only those two import lines. The remaining share classes (BaseShareListener, ShareDestination, ShareEntry, ShareListener) still come from the old sdk package here. Whether the ShareType this activity passes is accepted by those listener and entry classes needs a look, because a ShareEntry now also exists in the sdklite package.

In onResult, the VIP request checks response.cards and passes it to showVipCard. The response now carries the card as vipCard, so the null check and the call both have to read that field. I keep the rest the same. A null response, a failed request or a missing card still hides both vipLayout and vipBottomLayout. Otherwise the card is shown, and the pendingVipLogin branch behaves as before. I still need to confirm that the type of vipCard matches the parameter of showVipCard. The name suggests one card, not a list.

For the launchers, I rename the three helpers to start so they line up with MovieGuideActivity and TrailerActivity, which both offer start overloads. I prefer this to keeping the old names as wrappers, because a second entry point for each variant is exactly the inconsistency I want to remove. The overloads stay distinct. One takes two strings after the context, one takes two strings and a boolean, one takes four strings and one takes five. The plain three-argument start now forwards to the boolean overload with false. The favTips default is therefore unchanged, and the literal false can only bind to the boolean version. One trap is that the five-string overload starts with cinemaId, while the others start with cinemaName. Because all the arguments are strings, a caller who mixes up the order still compiles, so I have to read each call site carefully.

Every caller of startWithDate, startWithCity and startWithFavTips elsewhere in the app must switch to start, or the build breaks. I will search the project for those names. Callers that passed null for one of the strings should also be checked, in case a call now matches a different overload than intended.

A test should build the intent from each overload and check the extras. The cinema id, name, movie id and date should land under their keys. The city, pid and payment type should be stored by the five-string variant. The favTips value should come out false from the three-argument start. For the VIP path, a null response, an unsuccessful one and one without vipCard should each hide both layouts, while a response with a card should call showVipCard with it.